The backup message classes are hard to read and review. Null checks use `throw null` where they mean to throw a NullPointerException. Builders are full of casts that the generic types already cover. `@Override` annotations carry long trailing comments naming parent types. `getSerializedSize` juggles several numbered temporaries, and the parser has a catch-all block that only rethrows. I want this tidied into plain, idiomatic Java, so that anyone changing the backup format can follow it. Behaviour must stay exactly the same: the same exceptions, the same serialized sizes and the same parsing results.

Today every string setter in these messages (for example `setSyncId`, `setBookHashBytes`, `setText`, `setSectionTitle` and `setNote`) rejects a null argument with `throw null`. The JVM turns that into a NullPointerException. It works, but readers have to know that trick, and the nearby comments even explain it. I'll write `throw new NullPointerException()` instead. The exception type is the same and it is still thrown before the presence bit or the field is touched, so callers see no difference. I'll reword the comments so they describe the null case and not the trick.

The builder code casts where it probably doesn't need to. `newBuilder()` and `newBuilder(prototype)` wrap `DEFAULT_INSTANCE.toBuilder()` and its `mergeFrom` result in `(Builder)`, and in `Annotation` the cast appears twice. The builder setters cast `this.instance` to `BookCategoryLink`. Under the lite base classes, `toBuilder` and `mergeFrom` return the builder type parameter and `instance` is typed as the message type. If that holds, the casts add nothing. I still need to confirm that each class's generic parameters are the concrete message and builder, because dropping a cast that was really needed would break the build. The compiler will catch that, though, not the runtime. The trailing comments on `@Override` that list parent types I'll simply drop, since the annotation alone says enough.

In `getSerializedSize`, the cached value is read into `size`, and the body then builds the result through `size2` and `size3`, starting the first field from `0 + ...`. I'll reuse `size`: reset it to zero once the -1 check passes, add each present field's string size, add the unknown fields' size, store it in `memoizedSerializedSize`, and return it. The arithmetic and the order stay the same, so the result and the caching are unchanged. Resetting to zero matters, because `size` held -1 at that point.

In the parsing loop, the tag-18 branch declares `s2`, and the second catch names its exception `e2`. Each branch and each catch is its own scope, so plain `s` and `e` read better. I need to check that `s` isn't also declared in the enclosing block, or the reuse won't compile. The final `catch (Throwable th) { throw th; }` only rethrows. Unchecked exceptions and errors propagate the same way without it, and the two earlier catches still wrap `InvalidProtocolBufferException` and `IOException` in a RuntimeException with the unfinished message attached, so removing it changes nothing.

I'm not touching the wire format, the field numbers, the presence-bit masks or the order `writeTo` writes fields in. The other message classes (`Category`, `Theme`, `Bookmark`, `Annotation`, `Root`) get the same `newBuilder` cleanup for consistency, with their explanatory comments kept. Nothing outside this file should need changes, since every public signature stays the same.

Tests should pin down that passing null to each string setter through the builder throws NullPointerException and leaves the matching `has` method false with the old value intact. `getSerializedSize` should equal the length of `toByteArray()` with no fields set, with only `syncId` set, with only `bookHash` set, and with both set. A second call should return the cached value. Round-tripping through `parseFrom` should restore the fields, and truncated input should still surface as an exception. `newBuilder(prototype)` should copy only the fields the prototype has set and leave the prototype unchanged.